The attachment-details mapper and several sibling function classes refer to their key types through short, opaque names such as K0.g_2, r5.l_2 and c5.k_2. Nobody reading the code can tell that these are a SQLite statement, a one-argument function and a pair without tracing each one. That makes the database mapping logic hard to review and easy to misuse. I want these classes to name the real library types (the androidx SQLite statement, Kotlin's Function1, Pair and Unit), with behaviour left exactly as it is today.

MapMessageDetails is a one-argument function holding four prepared statements: name, flags, preview id and content id. It is called with an AttachmentRef. It binds messageId to placeholder 1 and attachmentId to placeholder 2 on each statement, then runs them through ComponentFactory's queryStringOrNull and queryLongOrNull helpers.

The results are normalised as follows. An empty name becomes null. A missing flags value becomes -1, and any value not above -1 becomes null. A preview id or content id of 0 is treated the same as null. A pair of the ref and a StaticAttachmentMainData is produced only when both the name and the flags are present. None of that logic is the problem. The problem is that every type it touches is spelled K0.g_2, r5.l_2 or c5.k_2, and the code carries no hint of what those are.

The calls made on these types tell me what they are. On K0.g_2 the code calls bindLong, bindString, simpleQueryForLong and executeUpdateDelete, which is the androidx SupportSQLiteStatement surface. The class-level r5.l_2 is the single-argument function interface, so kotlin.jvm.functions.Function1. c5.k_2 is constructed with two values and is used as the mapper's result, so it is kotlin.Pair.

In the sibling classes the same holds for the other names. z_2.a is returned where a function yields nothing, so it is kotlin.Unit. d5.C_2.e and d5.m_2.l probably correspond to MapsKt and CollectionsKt. Before I rename anything, I still need to confirm that each alias really resolves to that library type and not a local wrapper with a different contract.

I'll apply the rename consistently across MapMessageDetails, DiffAction, MultiFunction2, MultiActionFunction and the other classes that use these names. A file-by-file fix would leave the two spellings mixed. In this file I'll write the types fully qualified rather than adding imports. That keeps the import block untouched and rules out clashes with existing imports; DiffAction can use plain imports because it already imports at the top.

The other option the code suggests is to keep the short names and explain them in comments. I'm rejecting it because comments drift, and the type checker would still not tie these classes to the real library signatures.

The rename must not change any member names. Unit.a and the .l and .e helper calls keep their current member names, and the invoke method's Object parameter and its casts stay as they are. ComponentFactory.queryStringOrNull and queryLongOrNull receive these statements, so their parameter types probably need the same rename for the calls to still compile; that needs a look.

The same applies to callers that build MapMessageDetails. MultiFunction2's kind 3 looks up the four statements by exact SQL strings, whitespace included, and casts them. It has to cast to the same statement type that the constructor now declares.

A test should pin down that the mapping is unchanged, with one case per rule. An empty name yields no pair. A missing flags value yields no pair. A preview id or content id stored as 0 comes out as null. A full row yields a Pair whose first element is the AttachmentRef passed in and whose data carries the name, the flags as an int, and the two optional ids. A successful build across all the touched classes is the other half of the check.